Dialog classes are spread across several packages under clashing names. The same result dialog is imported as dialog.ResultDialogFragment, rg.ResultDialogFragment or commonui.ResultDialogFragment depending on the caller. Elsewhere it is ResultDialog. The info dialog and its data class use a different naming style again. We want one dialogs package with consistent names: InfoDialogFragment, InfoDialogArgs and ResultDialogFragment. Every caller should import them from there, so the shared dialogs are easy to find and the build stays consistent.

CallbackAdapter currently imports dialogs.InfoDialog, dialogs.InfoDialogData and dialogs.ResultDialog. In the weigh-in permission branch it builds an InfoDialogData from title, message, button, a WeighInfoAction and the value 4, assigns it to an InfoDialog's data field, and shows it under "INFO_PERMISSION_DIALOG". The verify-email success and retry branches each create a ResultDialog, set data, and show it under "VERIFY_EMAIL_DIALOG" or "VERIFY_EMAIL_ERROR_DIALOG". Since the dialog classes are being renamed and consolidated into the dialogs package, these references will no longer compile.

The fix here is purely mechanical. I swap the three imports for the new names and replace the constructor calls. The argument lists, the data assignments, the fragment manager and the tags stay exactly as they are. I could keep typealiases for the old names, but other callers are already moving to dialogs.ResultDialogFragment. Leaving aliases would keep the naming split alive, so I would rather update every caller directly.

The renamed classes need to keep the same property this file writes to, data. Other callers assign resultData or infoData, so I still need to check that the consolidated classes actually expose each of those names. InfoDialogArgs also has to accept the same five-argument form with the action and the trailing 4. Other callers use a three-argument form, so defaults are probably needed. A build is the main check. Beyond that, a quick UI test that the verify-email dialogs still appear under their tags would confirm nothing changed in behaviour.